The WebSocket client can start two connection attempts at once when connectAsync is called from several threads, because the "already connecting" guard is not reliable across threads. The configured connect timeout also has no effect on how long a connect attempt waits. In addition, the send/result path only reports failure for interruptions, so other errors escape instead of being reported. All three need fixing.

Today connect() reads the plain boolean `connecting` and then calls onConnecting(), which sets it. Two threads can both see false and both go on to build a bootstrap. The field is also non-volatile, so a thread may never see another thread's update. I'll mark it volatile, because the lifecycle callbacks clear it from other threads. I'll also put the check and the onConnecting() call inside a synchronized (this) block so the test-and-set is atomic. The rest of connect(), the handshake and bootstrap work, stays outside the lock so nothing blocks while holding it. I still need to check that onConnecting() doesn't call back into anything that waits on another thread needing this monitor.

The bootstrap sets ChannelOption.SO_TIMEOUT from config.getConnectTimeout(). That is a socket read timeout, mostly for blocking IO, so it doesn't bound the connect at all. CONNECT_TIMEOUT_MILLIS is the option that applies here, and I need to confirm the config value is in milliseconds.

The catch around result.setSuccess only handles InterruptedException. Widening it to Exception means any exception gives setSuccess(false).

A test should call connectAsync from several threads at once and assert only one connect attempt is made. It should also check that connecting to an unreachable address fails within about the configured timeout.